The members of AdPolicy are being renamed to clearer, consistent names, and the constant holding the Bluetooth permissions no longer matches the naming style of its neighbours. Every caller, including the Bluetooth permission prompt here, must keep compiling and behave exactly as before.

In LauncherUtils, when BLUETOOTH_CONNECT has not been granted, the code calls kh0.i with the context, the blutooth_permission_txt string, the value 39 and AdPolicy.BLUETOOTH_PERMISSIONS. If the activity is neither finishing nor destroyed, it then shows the no_bluetooth_permission toast. The same AdPolicy clean-up renames getPin to getHideAppPin, isBlurEnabled to isLiveBlurEnabled, isPurchased to isPremiumUser, and others. In that pass the Bluetooth constant becomes the camel-case field bluetoothPermissions, so this reference has to follow, or the file stops compiling.

I keep it a pure rename at the call site. The arguments to kh0.i, the permission check, the executor path and the guarded toast all stay the same. Only the name of the value changes, and the value itself stays as it is. I could leave an alias under the old name, but callers are being updated across the project anyway. Other references to BLUETOOTH_PERMISSIONS elsewhere still need a look. A test should check that the prompt still asks for the same permissions when BLUETOOTH_CONNECT is denied, and that the toast still appears only for a live activity.